In the chat message handler, the local SpannableStringBuilder variables are named builder1 and builder2. These names say nothing about what each one holds: the message body, the game status line, or the final content handed to setRealContent. This makes the methods that build rich-text chat content harder to read and review, especially next to the separate builder used for the sender name. I want these locals renamed to describe their purpose, with no change in behavior. The text, spans, item types and stored content must stay exactly as they are today.

In this handler, many methods build the display content of a chat-room message in the same way. One SpannableStringBuilder, called builder, holds the clickable sender name and goes to setRealName. A second one, builder1, holds the message body and goes to setRealContent. In some places a third, builder2, holds something else. That happens in the active-game attachment branch, which sets item type 8, and in the new @-mention path. In the game branch, builder2 is the status line. It is picked by attachment.getSecond(), gets a trailing space, gets the go icon unless the status is 6, and gets a ClickSpan over its whole length. In the mention path, builder2 is only a copy of builder1, filled when builder1 is not empty.

The problem is readability, not a bug. "builder1" and "builder2" tell a reader nothing, and builder2 means two different things in two methods. In the gift path, builder1 is a long chain of appends and span placements. It has a leading image span, an optional "all in room" string or a target nick with an RTL mark on Arabic locales, a trailing "gift_placeholder" whose span relies on the literal being 16 characters, and a combo count. Reviewing that logic is easier when the name says it is the content.

So I rename the locals by role. The message-body builder in every method becomes contentBuilder. That covers the plain text path, the gift path, the report path, getRealContent's local and return value, the dataJson "msg" path, and the mention path. The game status builder becomes gameStatusBuilder. The mention-path copy becomes realContent, because it is exactly what goes to setRealContent. I am not extracting helpers or merging the repeated "new builder, append content, set if not a face message" code into a shared method. That would be a real refactor, and some call sites differ slightly: the report path sets content after the JSON has already been cleared. I want to keep this change purely mechanical so the review is trivial.

These are method-local names, so there is no shadowing risk unless a method already has another local with the new name. In each method I check that contentBuilder and gameStatusBuilder do not collide with anything, including the builder used for names. In the game branch, the ClickSpan's anonymous class does not refer to the builder, so nothing captured changes. I rename the variable in the report path, which comes from getRealContent, but leave the comment there about isFaceMessage as it is. The comments next to the renamed code mention behavior, not variable names, so they stay accurate.

Nothing outside the file should need to change, because no fields, signatures or public names are touched. getRealContent keeps its name and signature, and only its internal local changes. I still need to replace every use inside each method. That includes the two-line setSpan call in the gift path, where both length() calls must point at the renamed builder, and the setSpan over the whole length in the game branch.

Since behavior must not change, tests should check output, not names. Existing tests for message rendering should still pass. If there are few of them, useful checks would cover three paths. For a gift message, check that the real content ends with the combo text and that the second gift image span covers exactly the last "gift_placeholder" before it. For a game attachment with status 6, check that there is no image span and that a ClickSpan covers the whole content. For an empty mention, check that the real content is an empty builder, not null.